ViewInflate.inflate null-checks its inflater and parent arguments through an unclear helper, k_2.h, from the hp package. Readers cannot tell what the checks do. They should use the standard, well-known null-check call so the code is readable and matches the rest of the codebase.

Right now inflate calls k_2.h on the inflater and on the parent, passing each one's name string. It then inflates with layoutId, root and attachToRoot, and never uses parent for inflation. The name k_2.h says nothing about what it does. The doc comment also points readers to it. The other places that call it, such as ItemCheckedListener and the view model mappers, pass a value and a label in the same way. I read these as non-null parameter checks. The mappers also use k_2.g for expression values, which I take to be the expression-value variant.

I'll switch both calls here to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of hp.k_2. I'll also reword the doc comment so it says the name strings only feed the null checks. The import and call change is the same one going into the sibling files, so this file should follow it rather than stay on a different helper. Behaviour should not change: a null inflater or parent should still fail before inflation. A test should check that, and that a normal call returns what inflater.inflate gives back for the same layout, root and attachToRoot.